Opening a certificate for a worker who has never had a consultation, as the processes window does, should show today's date as the exam date, and saving the exam should store it with today's date. Today that does not happen for such workers. The last-appointment lookup comes back with no date in it, and the exam date does not end up as today. A certificate for a first consultation needs a correct date. Saving must also work without the user having to fill the date in by hand.

When ExamePanel loads a worker, it asks the provider for getDadosUltimaMarcacao(trabalhadorID). It only checks that the returned array is not null, then passes element 0 straight to dataExamePanel.setDate and reads element 1 as the appointment type. For a worker with no consultation done, the lookup probably still returns an array, only with a null date in it. So the panel sets a null date and drops whatever default it had. That default is most likely today's date, though I still need to confirm where it is set. The saved exam then gets no date, or the wrong one.

The smallest fix is to also require dadosMarcacao[0] to be non-null before taking that branch. Then a missing date leaves the panel's own default in place. I could instead change the provider to return null when there is no appointment. But other callers may rely on the array's shape, so guarding at the point of use is the lower-risk choice. One side effect: the type in element 1 is also skipped when the date is null. That seems right, since there is no appointment to take a type from. The guard still allows an array with a date and a null type, because the tipo null check stays.

The test should copy the real flow. It creates a fresh company, establishment, worker and doctor, then calls FichaWindow.editTrabalhador. It clicks "Apto", saves with executeAction(3), and checks that the exams row for that worker has today's date. The test has to tolerate running on a shared database, hence the per-run suffix.